The song list adapter loads each cover image through calls with unclear one- and two-letter names (`i`, `j`, `b_2.t`, `r`, `g`, `X`, `E0`, `h`, `w0`). They probably do not match the public Glide API the project builds against, and nobody can read or maintain them. The cover loading should use Glide's normal, readable calls and behave exactly as it does today.

`onBindViewHolder` sets the artist line from `song.getUrl()` and the title from `song.getAlbum()`. For the cover it builds a request from the API base plus `song.getYear()`. That request applies a disk cache setting, sets `R.drawable.ic_default` twice, adds a thumbnail request for `R.raw.music_loading`, turns off animation and loads into `holder.image`. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.o.j` are unclear names that probably do not resolve against the library. I plan to map each call to the named Glide API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder`, `thumbnail`, `dontAnimate` and `into`, typed as `RequestBuilder<Drawable>`. Which of the two `ic_default` calls is `error` and which is `placeholder` is my inference. It makes no visible difference, because both use the same drawable. A wrapper around Glide would only hide the same problem.

The other adapters have the same pattern and need the same fix, so the code stays consistent. RecentAdapter also has its like-listener methods renamed to `liked`/`unLiked`. A check should confirm the cover URL still uses the year field. It should also confirm the default drawable shows while loading and on failure, the loading animation appears as the thumbnail, and no crossfade happens.